The composable content lambda has fallen out of step with the classes it uses. The disposable-effect object it remembers and the unit value it holds no longer line up with their types elsewhere. It needs to build and behave as before: the effect is set up again only when its key changes.

Today `ComposableContentLambda` holds `ry3.a` in a local typed as `ry3`. In the keyed branch it reads the remembered slot with `composer.M()`. If `keyChanged` is true or the slot equals `empty`, it builds a fresh `k72(state, key, (byte) 23)` and stores it with `composer.m0`; either way it then passes the slot's object, cast to `bz0`, to `na.c`. The variant-23 behaviour the effect needs probably now lives in `MultiStepFunction`, so I construct that with the same arguments and variant byte. I widen `unit` to `Object` so the lambda stops relying on the concrete `ry3` type and only needs the value. I keep the current remember-and-compare pattern rather than reshaping it, so caching stays the same.

Edge cases: `MultiStepFunction` must implement `bz0`, or the cast in the call to `na.c` fails at runtime. Its variant 23 must dispatch to the same state/key work that `k72` did. Every use of `unit` in the switch must still compile when it is typed as `Object`. I still need to check whether other callers construct `k72` with variant 23. A test should pin down three things: a changed key recreates and re-registers the effect, an unchanged key reuses the remembered instance, and the first composition, where the slot is `empty`, creates one.